When a regression base class gathers no occupation (for example because no Gaussian reaches MINOCCUPATION), adaptation fails instead of leaving that class alone. Such classes should simply keep their original means and be left out of the written transform file, with a warning.

writeLinearTransformsToFile writes one CLASSXFORM line for every entry of classVec and reads basec.m_linearTransform.xformNumber without any check. Its Javadoc demands that every class hold a transform from linTransfVec. Once the adapter skips estimation for a class with zero m_docc, because the all-zero statistics cannot be inverted, that class's m_linearTransform probably stays null. The writer would then throw a NullPointerException. adaptModels would hit the same null when it applies transforms.

I could plant a dummy identity transform on such classes. That would still write CLASSXFORM lines for classes that were never estimated, and the identity's xformNumber would not match anything in linTransfVec. So I skip null-transform classes both in the writer and in adaptModels, and reword the Javadoc so it says only classes holding a transform get a line. The edge case is where no class at all has occupation. The file then carries the header but no LINXFORM section and no CLASSXFORM line. A test should check exactly that, and also check that the adapted MMF's mixtures equal the original ones.